The view holders and adapters across the app still cast every result of findViewById to a concrete widget type, even though the call is generic and infers the type from the assignment target. The casts add noise and trigger "redundant cast" lint warnings. Clean these up in the map list adapter and the other adapters so the lookups read plainly, with no change in behaviour.

In MapListPageAdapter's MyViewHolder constructor, each field is bound with an explicit cast: the LinearLayout for mapview_title, the AppCompatTextViews for property, price, facility and amenities count, the AppCompatImageView, the RecyclerView for RVListAmenities, and the FrameLayout for AmentiesMore. With the generic findViewById signature, the declared field type already drives inference, so these casts are redundant. I am dropping them and leaving the ids and field assignments untouched. If the layout ever held a mismatched view type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is the same.

The same pattern appears in ListPageAdapter, PropertySearchListingAdapter and SlidingImage_Adapter, so I am fixing it there too for consistency. In those places I keep quirks like the repeated mApartmentLikeDislike lookups as they are, because this is purely a cast cleanup. It needs a compileSdk whose findViewById is generic, and the project presumably already has one, but a build will confirm that. No behavioural test is needed: the check is that the project compiles and the existing list screens still render.